AppConfig is imported from many different packages (base, core, config, bl, service, settings and others), so each task may read a different copy of shared settings such as the SOAP client. Every caller, including CustomArmSettingsTask, should use one AppConfig and the project's current connectivity gate on NetworkCall.

Right now CustomArmSettingsTask imports base.AppConfig and gates performRequest on NetworkCall.isNetworkAvailable(). Inside that gate, any BuildEnvironment.environment without "prod" sets AppConfig.soapClient.enableLogging to true. Because AppConfig comes from a different package in each task, the soapClient this task configures may not be the one PanelRequests or the camera tasks use. That is the real problem. So I am pointing the import at app.events4.AppConfig, the same as every other caller. I am not adding a local alias or a wrapper, because that would just create one more copy.

The connectivity gate also moves, from isNetworkAvailable() to NetworkCall.isSessionInvalidState(), matching PanelRequests, SubscriptionManager, ConfigStreamModeTask and RecordPartnerCameraVideoTask. This task keeps the positive form of the check, while the camera tasks negate it before throwing NoInternetException. The new name reads oddly for a "may proceed" check, so I still need to confirm that it returns true exactly when the request should go ahead. If it does not, every caller's behaviour flips. A test should pin down both branches of the gate: when it passes, the SOAP call runs and non-prod logging is enabled on the shared app.events4 client. The other branch still needs a look before I write its assertion.